The fullscreen-video click listener declares its player as the unclear type com.google.android.exoplayer2.x and calls it through one-letter methods like I(), u() and a(false). It should use ExoPlayer's real public names so the code reads clearly and compiles against the library's normal API.

Right now FullScreenVideoClickListener holds a com.google.android.exoplayer2.x. In onClick it treats the video as playing when player.I() is true and player.u() equals 3. It then pauses by calling player.a(false), hands the player to holder.activity.videoPlayer, and starts FullScreenVideoExoplayer with the url extra. Going by the sibling listener's comment, u() is the playback state and 3 means ready. So I() is probably getPlayWhenReady and a(false) is probably setPlayWhenReady(false). That makes SimpleExoPlayer the fitting type.

This listener cannot be renamed on its own. ActivityHost builds the player from VideoSourceFactory.createPlayer, so that file and the factory's return type have to move to SimpleExoPlayer together, and activity.videoPlayer probably does too. FullScreenVideoClickListener2 and SingleBlogListener carry the same pattern and should match. A test should pin down three things: isPlaying is true only when play-when-ready is set and the state is 3; the player is paused before the intent starts; and the same player instance is passed along.